The team lookups return read-only lists even though callers need to modify the results, for example by sorting, filtering or appending. Other team and node APIs are being reworked at the same time. The team listing methods should hand back lists that callers can change in place, so they no longer need to copy or cast the result.

In TeamServiceImpl, getAllTeams, getActiveTeams and getOwnedTeams are declared to return Kotlin's read-only List<Team>. The values behind them are probably already mutable: getActiveTeams returns getTeamDao().loadAll(), and the other two return queryBuilder.g(). Both are likely Java lists that Kotlin sees as platform types. Only the declared type keeps callers from editing the result. The simplest fix is to change these three implementations to return MutableList<Team>. The query logic stays as it is. I am not wrapping the results in toMutableList(), because that would copy each list for no reason.

Kotlin allows an override to narrow its return type to a subtype, so this compiles even where the interface still says List<Team>. I still need to check how TeamService declares these three methods and whether callers depend on the narrower type. getTeamById in the interface becomes nullable in this same change, so its call sites need null handling. A test should confirm that the lists returned can be changed, and that the permission and parent filters still select the same teams as before.